The start screen shows a menu of tiles: frames, greetings, cakes, messages, video, reminders, age and creations. Tapping any of them does nothing, so people who land there after the splash have no way into the app. Each tile should open its section. The seven feature tiles should land on the matching launcher tab. The creations tile should open the saved creations.

Right now StartActivity's onCreate only sets the activity_start layout and calls loadNativeAd. The tile views exist in the layout, but nothing listens for clicks on them. Launcher_Pager already hosts the sections as pages of a ViewPager, and it probably reads a "tabpos" extra to pick the page it starts on. I still need to check that name in Launcher_Pager. So the feature tiles don't each need their own activity. They only need to start Launcher_Pager with the right index. I'll keep the tile ids in an array ordered like the launcher's tabs and use the loop index as the tab position, copied into a final local so the anonymous listener can capture it. A comment will record that the ordering is load-bearing. Creations isn't a launcher tab, so it gets its own listener that starts Creations directly.

The main risk is the array order drifting from the pager's tab order, because every tile would then open the wrong page without any error. A test should click each of the seven tiles in turn and assert that the ViewPager's current item equals the tile's index. It should also check that the creations tile opens Creations. On the first launcher visit, content is fetched into the main folder, so the test should wait for that data file and check what it contains. That needs a local content server under Robolectric with the storage permissions granted.